The method on `CircularImageView` that shows or hides the ring around the image is misspelled as `setHightlightEnabled`. Code that toggles the highlight, such as the splash screen's retry flow, has to repeat the typo. That makes the API harder to find and easy to get wrong. The method should carry the correctly spelled name, and every caller should keep working as before.

`CircularImageView` has a public `setHightlightEnabled(boolean)`. It flips `_highlightEnabled` and calls `invalidate()` only when the value actually changes. The field is already spelled correctly, so only the method name is wrong. In `SplashScreenView` there are three calls. One turns the highlight on along with showing the retry button when an operation fails. One turns it off again in the failure branch that hides the retry button. One turns it off when a retry starts and the progress wheel is shown again.

I'm renaming the method outright to `setHighlightEnabled` instead of keeping a deprecated alias. The class lives inside the app and an alias would just preserve the typo. Because the method is public, other callers probably exist, so I need to search the whole project for `setHightlightEnabled`, including any XML or reflective references, and update them all. Behaviour must not change. A test should confirm that toggling the highlight still invalidates only when the state changes, and that the splash screen shows the highlight exactly when the retry button is visible.